The download list screen no longer fits the shared screen, menu, list and download classes that the bookmark screen, file view and browser canvas now use. Its field, method and callback names are out of date, so the project does not build. It also always switches to full-screen mode, even when the browser is set otherwise. The screen should work against the current shared API and take its full-screen setting from the browser context, like the other screens do. Its keys, touch handling, labels and painting should stay as they are today.

Right now DownloadScreen copies `sized` and `ready` from its context and always calls `setFullScreenMode(true)`. `readSize` takes `context.height` and `context.width`. When `sized` is set, it also writes them into `screenHeight` and `screenWidth`. The rest of the screen follows the same older vocabulary. It calls `add` and `setItems` on the MenuBar, `moveDown`, `pageUp` and `scrollY` on the list view, `keyLeft` and `keyRight` on Notifier, `matches` and `label` on DownloadTask, and `screen` on the open download forms. It paints through `paintContent` and `drawPanel`. BookmarkScreen and FileView now extend BaseScreen and use `landscape`, `textMode`, `canvasHeight` and `canvasWidth`, plus `addItem`, `setSoftKeys` and `viewHeight`/`viewWidth`. So this screen is the odd one out and stops compiling.

I'll bring the screen onto the same names rather than add compatibility aliases to the shared classes. Aliases would leave two words for the same thing across MenuBar, the list view and BaseScreen. The other screens have already moved. `readSize` gets the same shape as BookmarkScreen's `initScreenSize`. It reads `canvasHeight`/`canvasWidth`, and in `landscape` it copies them into `viewHeight`/`viewWidth`. The rest is a one-to-one mapping:
- MenuBar: `focused` becomes `getSelected`, `activate`/`collapse` become `enterSubmenu`/`leaveSubmenu`, `previous`/`next` become `selectPrevious`/`selectNext`, `offset` becomes `index`, `setCurrent` becomes `setCurrentItem`, `padding` becomes `softKeyWidth`, and the right soft key item becomes `rightItem`.
- List view: `moveDown`/`moveUp` become `selectNext`/`selectPrevious`, keys 51 and 49 go to `jumpToEnd`/`jumpToStart`, and the pointer test compares against `selectedY`.
- Tasks: they are named by `name` and compared with `isSameFile`.
- Forms: they point back through `listScreen`.
- Painting: the paint hook becomes `paintScreen`, and the bars are drawn with `Notifier.fillBar`.

One real behaviour change is intended. Full-screen mode now follows `context.fullScreenMode`, as BookmarkScreen already does with its parent, instead of being forced on. Layout should be unaffected. `barHeight` comes from the font height, and the menu bar position from `readSize`, which uses the context's canvas size, not `getHeight()`. I still want to check on a device with full screen turned off that the bottom bar is not clipped.

One spot needs care in the pointer handling. Today a tapped menu item with a null `action` only opens the menu, setting state 1. I'm routing that decision through `menuBar.canActivate(item)`. That probably mirrors the null-action check, but I need to confirm it does. Otherwise tapping a submenu header in the download screen could start firing actions.

Some things must stay exactly as they are. Each label keeps the form index, comma, name, dash, received, slash, total, for example "0,a.zip-512/2048". A progress report with received greater than total is still ignored. The key codes keep their meaning: 48, the left soft key toggling menu states 1 and 2, 53 for status, and the 2/4/6/8 navigation. I also need to check that `paintScreen` is really the abstract hook BaseScreen calls now. If it isn't, the screen would compile but paint nothing.

A test should first pin down that the screen builds and opens. Then it should check the following:
- The full-screen setting matches the context.
- Label text is unchanged after a progress update.
- Finding an open form by `isSameFile` still moves `forwardForm` into `backForm`.
- Deleting a task still releases any matching open form before removing its record from DownloadStore.